The ad wrapper functions no longer build against the current ad library. `AdUtil` is now consumed as a singleton reached through its static `INSTANCE` field. The wrapper still calls it as if its methods were directly on the type, and it uses Kotlin named and defaulted arguments that no longer resolve. Preloading and showing native, reward and interstitial ads should keep working exactly as before. That means the same callbacks fire at the same moments, and the native ad container is still made visible when the ad shows.

Each wrapper does an early return or debug log, then calls into `AdUtil`, though `showInterstitialAd` first sets layout params on its loading view. `preloadNativeAd`, `preloadRewardAd` and `preloadInterstitialAd` each pass an empty string and the position id. `showInterstitialAd` and `showRewardAd` call the matching show methods. `showNativeAd` passes its callbacks by name: `nativeListener`, `onAdShown`, `onAdFailed` and `onAdClosed`. It also leaves one parameter unset and relies on a default. Now that `AdUtil` exposes its methods on an `INSTANCE` object, every one of these calls fails to resolve. Named arguments and default values also no longer apply, which fits a signature seen from Kotlin as a plain Java-style method.

The simplest fix is to go through `AdUtil.INSTANCE` everywhere and keep the wrapper signatures as they are, so callers do not change. For `showNativeAd` I have to switch to positional arguments in the order the new signature declares. That order is the empty string, the position id, the container, a list argument, the load-success listener, then the shown, failed and closed lambdas. I fill the list slot with `emptyList()`. I assume this matches the value the dropped default used to supply, but I still need to confirm that against the library. The `onAdShown` lambda must still set `adContainer.visibility` to `View.VISIBLE` before it invokes the caller's callback. The null-container early return stays as it is, and it still gives the caller no failure signal.

The real risk with positional arguments is transposing two callbacks that share a type. Shown, failed and closed are all no-arg lambdas, so the compiler will not catch a swap. I also still need to check the remaining positional arguments of `showInterstitialAd` and `showRewardAd` against the new signatures, along with any other callers of `AdUtil` elsewhere in the project. A test should drive `showNativeAd` with a fake `AdUtil` and check two things. The container becomes visible on show, and each of the shown, failed and closed callbacks reaches the matching wrapper callback and not a neighbouring one.